After a user picks an item in the image picker, the app keeps listening for the "item selected" broadcast even though the selection has already been delivered to JavaScript. Each pick leaves one more stale listener behind. Once a pick completes, nothing should still be registered for that broadcast.

The module probably registers a broadcast receiver on the application context for the did-select-item action when the picker opens. When the broadcast arrives, it emits RNSyvanexImagepicker-didSelectItem with the photo data, exif fields and videoLength, but it never unregisters. Receivers therefore pile up: repeated picks can fire duplicate events, and the module keeps references alive. I plan to unregister the receiver as soon as it has handled the selection. The other option is a single long-lived receiver registered once, but that still outlives every pick, and a per-pick receiver that cleans itself up fits the one-shot flow better.

There are edge cases. Unregistering twice throws, so I need to track whether the receiver is still registered. The cancel or error paths and module teardown probably need the same cleanup, and I still have to check those. For the test, I will extend the existing selection test. After the event is asserted, Robolectric's shadow of the application should report no receivers for an Intent with that action.